The reading-progress store is reached through two alias constants, `preferenceStore` and `DEFAULT_THU_HUT`, that only point at the real manga and anime preference names. The second one's meaning is unclear. Which store each screen touches should be obvious at the call site, with one clear name per store and no alias layer to keep in sync.

In the splash activity, `READ_CONTINUE` is read in two places: the success branch when `check_firebase` is not "false", and `onErrorResponse`. Both pass `AppConstants.DEFAULT_THU_HUT`, which is just defined as `animePrefName`. `ContentComicImageActivity.saveReadProgress` reads and writes through `preferenceStore`, which equals `mangaPrefName`. The aliases add nothing, and the unclear name `DEFAULT_THU_HUT` hides which store is meant. I'm removing both aliases and pointing each call at `animePrefName` or `mangaPrefName` directly. The resolved string values stay the same, so stored data is untouched and no migration is needed. The `size() > 3` check and the null handling around `treeMap` stay as they are.

The other approach the code hints at is renaming the aliases to something clearer. That still leaves two names per store, so I'd rather drop them. Once they are gone, any remaining reference elsewhere won't compile, so I need to search the project for `preferenceStore` and `DEFAULT_THU_HUT` and update each use. A test should confirm that the splash screen still reads the same `READ_CONTINUE` map under `ANIME_READ_PREF` and that the comic reader still saves under `MANGA_READ_PREF`.